The view-binding classes for the profile verification screens and related widgets look up their views through an opaque helper, `Z3.c_2`, with methods `d` and `c`. Nobody can tell what these calls do. They should use the standard ButterKnife view-lookup utility so the binding code reads clearly and uses the library everything else relies on.

Right now `DepositOptionsFragment_ViewBinding` assigns `learnMoreText` and `learnMore` by calling `c_2.d`. That call takes the source view, the resource id, a field description and the expected class, so `TextView` and `Button`. Elsewhere the same helper's `c` is used for untyped lookups. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one for one. The fix is to import `butterknife.internal.Utils` and call those directly, keeping the same arguments. I won't write a new wrapper, because the library already provides exactly this and the other bindings should all point at one place.

The same swap has to go through every `_ViewBinding` that imports `Z3.c_2`. That includes the Kotlin checkbox holder and bindings that use the untyped `c`. After that, `Z3.c_2` probably has no users left, but that still needs a check. Behaviour should not change: the ids, the field strings in error messages and the target types stay the same. A test inflating this fragment's layout should confirm that both fields bind to the right widget types, and that a missing id still throws with the field name in the message.